The attendance camera screen, opened when a legwork (out-of-area) punch needs a photo, should show the phone's live preview and let the user take a picture and then keep it. The kept photo must be attached to the punch that is sent. This matters because a legwork punch is expected to carry the photo taken on that screen.

Right now the constant custom_camera_view in AttendanceLayouts points at R.layout.attendance_custom_camera_view. The camera activity probably inflates its view through this constant. I'm pointing it at attendance_custom_camera_widget instead. That is a layout file elsewhere in the change, so I still need to confirm it exists and that it carries every id the camera screen looks up, at least shoot_button and confirm_layout. I'm keeping the constant's name the same, so callers don't need to change. The other option was to edit the old layout in place, but swapping the reference keeps the change small. The old layout may end up unused, and that should be checked.

The test should go through the whole legwork flow. The tip reads "外勤打卡". The user opens ClockInDialog and taps ivIcon to reach AttendanceTakeCameraActivity, with the preview faked. One shutter tap shows confirm_layout, and a second tap finishes the activity with a result. The sent attendance/punch/card request should then have checkModel "2" and a photoImgUrl of files/attendance/punch-1.jpg.